The tour start dialog no longer builds against the current place, stop and switch types. With the GPS switch checked, it should still put a "my location" stop at the head of the tour, and its label should still follow the switch.

When the GPS switch is checked, TourStartDialog builds a PTVPlace from `saveStartCoordinate`. It passes null for the four fields between the name and the coordinates. It then inserts `Stop(place = myLocationPlace, null, true)` at index 0 of the current tour's wayPoints. Those place fields probably no longer take null, so I fill them with empty strings. The positional null and true in the Stop call depend on a parameter order that seems to have shifted. I name `fromCurrentLocation = true` and leave the other arguments at their defaults. I do not guess a new position for the null. The named argument also keeps the call correct if Stop's parameters move again.

The switch's listener is now assigned through `listener` rather than `onCheckChangedListener`. The listener body stays as it is. The new TourStartQuestionEditDialogFragment registers its listener through `setOnCheckChangedListener`, so I still need to check how `Switch` exposes these two ways of setting a listener.

A test should confirm two things about OK with the switch checked. The first stop must be marked as from the current location. It must carry the "my location" label and the saved coordinates. A second test should confirm that toggling the switch updates its text.